The test host cannot cope when the app opens another app's screen for a result, such as the system album, a file picker or the camera. The start is recorded but never reported, the requesting screen stays resumed, and neither `pick` nor `back` can answer it, so those flows cannot be tested. `pick` and `back` should answer an open outside screen the way a phone would, and the screen dump should say which outside apps were started. Related gaps: `find` cannot reach the second of two same-named views, web views are invisible in dumps, and picked videos have no size.

Today, when the app starts an activity outside itself, the settle loop only appends that intent to `outside`. Nothing pauses or stops the requesting activity, nothing delivers a result back, and `news()` reports only toasts and a pending permission request. `pick` always goes through `handBack`, which asserts that the top activity belongs to the picture selector library. `back` always calls `onBackPressed` on the top activity. A flow where the app asks the system for a photo or opens the camera therefore stalls, and the dump gives no hint of why.

My fix is to remember, at the moment of the outside start, which controller asked for it. I only do this when the started-for-result record matches this very intent and has a non-negative request code. I also skip the system permission intent, because `allow` and `deny` already answer that. I pause and stop the top controller so its lifecycle matches a phone, where another app's screen covers it, and I keep the pair in an insertion-ordered map. Looking up the newest open entry first drops any requester that is finishing or destroyed, so a stale request cannot be answered. Answering then hands the result to the requester through the shadow's `receiveResult`, which keeps the original request code, then restarts and resumes the requester and settles. With that in place, `back` answers with `RESULT_CANCELED` when an outside screen is open, and falls back to the old behaviour otherwise.

`pick` keeps its selector path when nothing is open. When an outside request is waiting, it returns a Uri instead. For an image-capture request that carries `EXTRA_OUTPUT`, the app expects the picture to be written where it asked, so I write a small picture into that Uri through the content resolver. In every other case I create the named file and return its file Uri. I factor the picture and file creation out of `handBack` so both paths share them. A picked video also gets width and height in the media metadata shadow, since the app probably reads them and Robolectric has none otherwise. `handBack` should also wait for the selector to appear before asserting, because the selector may open a little late.

For the dump, `news()` lists every outside start not yet reported, giving its action and its data or type, and it marks the open one with the choices "pick NAME | back". If the open request was already reported by an earlier call, it shows it again, so the dump keeps telling the user that something waits. The permission intent is left out here, because the permission line already covers it. A WebView line also gets the last loaded URL, since Robolectric draws no page.

`find` currently returns the first match in depth-first tree order, so a second button with the same text is unreachable and the match can differ from what a user sees first. I collect every match instead. I sort them by whether the view is on screen, then by top, then by left, then by tree order, and I accept an "#N" suffix to pick the Nth. The id-name match and the text match become exclusive, so one view is never counted twice.

Tests should pin down several behaviours. An album start appears once in news with the pick/back hint, and it appears again while still open. `back` delivers `RESULT_CANCELED` with the right request code and resumes the requester. A camera `pick` writes to `EXTRA_OUTPUT`. `find` with "#2" and its out-of-range result of null need checks. So do a WebView's url in the dump and the video dimensions.